When a night shift (22:00-06:00) is set on a day, the agenda view for that first day does not show the shift properly: its row ends up with no visible height. The agenda should show the shift on its start day, up to the end of that day.

The agenda builds one event per shift. When a shift is carried over from the day before, the code sets _von to 0 and _zeit to "00:00-" plus the end time, and marks it _ispreviousday. On the shift's own day, the other branch only clears _ispreviousday. For a shift like 22:00-06:00, _bis then still holds the raw end hour. Because the end is before the start, the event probably gets a zero or negative span, and its row collapses to nothing.

I'll mirror the carry-over branch. On the start day, if _isnextday reports that the shift runs past midnight, I clamp _bis to 24, so the block runs from the start hour to the end of the day. The next-day part keeps its existing handling. A comment will record the intent. The UI test creates a night shift on day 16 and opens the agenda for that day. It then asserts that the parent view of the "22:00-06:00" label has a height greater than zero.